The screen tests open the availability edit form and other detail screens, but nothing checks that the back button in the action bar is fully visible. If it gets clipped or pushed off-screen, users can't leave the form, and the tests should catch that.

Right now the helper that opens MeineVerfuegbarkeitEditActivity taps the first news row and asserts that the started intent targets that activity. It then builds the activity with Robolectric and returns it straight away. The back control in the custom action bar view, imgBack, is never examined, so a layout regression that hides or crops it would still pass. I'll keep the built activity in a local variable and assert shownWhole on getSupportActionBar().getCustomView().findViewById(R.id.imgBack) before returning. That way every test that goes through this helper checks the back button for free, with no need to repeat the assertion in each test.

The same gap probably exists on the other screens. So the shift detail, multi-day detail, timesheet details, contact card, advance dialog, booking form and chat delete control each get a matching shownWhole check on their own back or action control. This test file already uses assertTrue, so it needs no new import. One edge case: getSupportActionBar() or getCustomView() could be null for this activity. That would show up as a crash rather than a clean assertion failure, which is still a clear signal.